When the consent info update comes back, the callback creates a second ConsentInformation handle just to check whether the request is from the EEA or the location is unknown. That duplicate, confusingly named local should go. The callback should reuse the instance the activity already holds, so there is one clear source of consent state.

Inside onConsentInfoUpdated, the code calls ConsentInformation.getInstance(getApplicationContext()) again and stores the result in consentInformation1. It then uses that only to call isRequestLocationInEeaOrUnknown() before showing the toast and branching on PERSONALIZED. The surrounding code probably already gets a ConsentInformation into a variable named consentInformation, the one whose update request fires this callback. That variable must be reachable from the anonymous listener, as a field or an effectively final local. I still need to confirm which it is. getInstance returns a singleton, so the second lookup adds noise and a throwaway name but no new behaviour.

I'll drop the local and reference consentInformation directly, not rename the duplicate. That way the EEA check reads from the same object that issued the request. The condition, the toast, and the consent-status branches stay the same. No other code depends on consentInformation1. A check should confirm that the EEA/unknown gate still runs the same branches for PERSONALIZED and other statuses.